StoreInstaller stores the minimum store and RuStore version codes from the server links, but under the names storeState and updateState. Those names hide what the values mean and invite misuse. The fields and their accessors should be renamed so their purpose is obvious.

Today StoreInstaller keeps two volatile Ints, storeState and updateState, with getters and setters. SplashActivity fills them from links.storeMinVersionCode and links.rustoreMinVersionCode, and a missing value falls back to 0. So these are not states at all. They are minimum version codes, one for the main store and one for RuStore. The name updateState is especially misleading, because nothing ties it to RuStore except the call site. I'll rename the fields and accessors to storeMinVersionCode and rustoreMinVersionCode so the meaning sits in the API. Wrapping the two values in a small data holder would be a bigger change than the problem needs.

The behaviour stays the same: still @Volatile, still a default of 0, and the JvmStatic accessors remain. Every caller has to move to the new accessor names. SplashActivity is one of them. Other callers, including any Java code that uses the static methods, probably exist and still need a search. A test should check that each setter's value comes back from its matching getter and that the two values do not cross over.